The tile layout code in PartImageArrayList, and the layout call in PictureShow, are cluttered with casts that do nothing: values are cast to a type they already have. This makes the positioning arithmetic harder to read and creates noise in static-analysis warnings. Please remove these redundant conversions so the code reads cleanly. Tile and image placement must stay exactly the same on screen.

In the online-type branches, the scale for each tile is computed by dividing the view's height or width, cast to double, by the original pixel height or width, cast to double and divided by zoomPart. That quotient is already a double, so the extra (double) wrapped around it has no effect before the multiplication by zoomScale. In the max-zoom branch, left and top are ints, and imagePixPartWidth and imagePixPartHeight are presumably ints too. So adding them already gives an int, and the (int) around the sum is dead weight. In PictureShow, left, top, right, bottom and the left/right image-view coordinates are evidently int variables already, so their (int) casts in the layout calls are redundant as well.

I'm only dropping casts that cannot change a value. I'm leaving every cast that actually converts something: the (double) on operands so the division stays floating-point, and the (int) truncation of the double left and top expressions. This is not the moment to rework the arithmetic or fold the two nearly identical branches together. That would risk changing rounding. The check is simple. It should compile without new warnings, and for fixed inputs (view size, zoom, maxZoom, offsets, row and col) the computed left, top, right and bottom passed to layout() should be identical to what they are today.